The chapter viewer fragment no longer lines up with the current data-binding classes and the shared viewer-controls code that its siblings now use. It should build again and behave as before: bound view model, loading indicator and the page list still wired up.

Today onCreateView gives the binding its view model and loading flag through Kotlin property syntax, and it hands the page list to the base class by calling setRecyclerView(binding.recyclerView). In ViewerControlsFragment, setRecyclerView is now an explicit method with a changed JVM name that sits next to the recyclerView property. The generated binding probably exposes these variables only as Java setters, so property syntax may not resolve. I'm changing the code to match what the issue and volume viewers now do, calling setViewModel explicitly and assigning recyclerView directly, and I'm also calling setLoading explicitly.

Direct assignment keeps the call independent of how the helper is named or declared, and it sets the same field. I'm not touching the other setters (setSeekBar, setToolbar and the rest) because they still resolve. I still need to check that ChapterViewerFragmentBase exposes a writable recyclerView. A test should confirm that the chapter viewer opens, shows the loading state while navigating, and scrolls pages as before.